Several Robolectric test classes open the contact detail screen for a work ID in their own way. ContactDetailTest has a private `open` helper, ServiceJobsTest has its own `openDetail`, and CallingTest builds the intent inline. All of them repeat the same intent-and-build code. I want one shared way to open a stored or unstored contact's detail screen, as a tapped row does, so that any future change to how the screen is launched happens in one place.

Today ContactDetailTest's private `open` puts the work ID under `AdapterConstant.getAdapterContactWorkID()` into an Intent. It then builds the activity with `Robolectric.buildActivity(...).setup().get()`. ServiceJobsTest's `openDetail` is a word-for-word copy, and CallingTest spells the same two lines out inline. Three copies can drift apart. For example, if the detail screen starts needing another extra, each copy has to be found. AppTestSupport already gathers shared fixtures such as `store`, `contact`, `rowText` and `waitUntil`, so the natural fix is one public static `openContactDetail(String workId)` there. A base test class or a JUnit rule would also work, but they are heavier than needed, and the suite already leans on static helpers.

In this file I delete `open` and the now-unused `Robolectric` import, and call the shared helper in both tests. The `Intent` import still matters because the second test reads `getNextStartedActivity()`. Behaviour must stay identical, including the unstored-contact case. There, T1005 is not stored and the screen launches SearchExchangeContactDetailActivity, so the helper must not assume the profile exists. In ServiceJobsTest I also stop creating a MainFragmentActivity only to get a context for UserProfileManager. I seed through `AppTestSupport.store` and build the manager from the opened detail activity instead. The existing assertions keep pinning the behaviour: display name, phone rows, menu actions and the exchange redirect.